Several places that read or write the shared "data" preferences, among them the product detail screen's cart-entry click and its add-to-cart success path, pass a bare 0 as the file mode. A reader has to know or look up what 0 means. The mode should be stated clearly by name, and the behaviour should stay the same.

In ProductDetailModel, the cart-entry click handler and the add-to-cart success branch both call getSharedPreferences("data", 0). They store goods_id with commit and then post the "1000" event. The literal 0 is MODE_PRIVATE, but nothing in this file says so. The product detail dialog and the cart model open the same "data" file the same way, and both carry a comment explaining that 0 means private. The fix is to use Context.MODE_PRIVATE at each call. That has the same value, so the stored file, the synchronous commit before the post, and the event order stay as they are. This file probably already imports Context, since mContext is used as one, but I still need to check that.

In the same pass I will update the dialog, which needs an added Context import, and the cart model, where the "Mode 0" comment line becomes unnecessary. I will keep the dialog's own explanatory comment as it is. Behaviour does not change. The only thing worth testing is that a goods_id written from the detail screen is still read back by the cart model's scroll-to-row logic and is then cleared.